When the flow display settings dialog is opened on a panel that is not 3D, its speed, cone radius and density fields stay empty. Pressing OK then fails with a number parse error, and some settings, such as the display mode, may already be applied before the failure. OK on empty or non-numeric fields should change nothing on the power flow manager and leave the dialog open. Once the fields hold valid numbers, OK should behave as it does today.

Today `okAction` calls `apply()` and then hides the dialog and triggers a redraw. `apply()` first writes the display mode and density mode to the `PowerFlowManager`. Only then does it call `Float.parseFloat` on the speed, radius and density text fields, each inline in its own setter. `init()` fills those fields only when `is3DPanel()` is true, so elsewhere they are empty. The first parse throws `NumberFormatException`, which leaves the manager half-updated: the mode flags are set, and if only the radius text is bad, the speed is also set. The exception then escapes the button handler.

I'll parse all three values at the top of `apply()`, before any setter runs, so a bad value aborts before anything changes. `okAction` will catch `NumberFormatException` and return early. The dialog then stays visible and no redraw happens. I'll also update the comment in `init()` so it no longer says OK fails. I considered disabling OK on non-3D panels or filling in default values. Parsing first is the smallest change that makes OK all-or-nothing, and it keeps the current behaviour when input is valid. It gives no error message, so the user just sees OK do nothing until the fields are fixed. If `apply()` has other callers, such as an Apply button, they need a look, because they would still get the exception.

A test should open the dialog with empty fields, press OK, and check that the dialog is still visible and that the manager's mode, speed and cone values have not changed. It should also put a valid speed with a non-numeric radius and check that the speed is not applied. Finally, all-valid input should still apply the settings and hide the dialog.